The search repository builds its paged list through the Kotlin extension helpers of the paging library, which ties the SDK to the paging KTX artifact. We want the search feed to depend only on the core paging runtime API while keeping paging exactly as it behaves now: same page sizes, prefetching, placeholders and background loading.

Right now `SearchRepository` turns `dataSrcFactory` into a `LiveData` of `PagedList` with the `toLiveData` extension. It passes a `PagedList.Config` (page size `pageSize`, prefetch distance `pageSize`, placeholders on, initial load hint `pageSize.times(3)`, max size `Integer.MAX_VALUE`) and sets `fetchExecutor` to `ArchTaskExecutor.getIOThreadExecutor()`. The extension is the only reason this file imports from the KTX helpers. The plain `LivePagedListBuilder` does the same job: it takes the factory and the config, then `setFetchExecutor` and `build()`. So I can switch to it without touching the config chain or the comment that explains those numbers.

The risk is silently losing the IO executor. The builder falls back to its own default if `setFetchExecutor` is skipped, so I chain it explicitly before `build()`. The refresh and invalidation logic further down should not care which builder made the list, but I still want to check it. Other places may use `toLiveData` too, and the KTX dependency can only come out of the build configuration once none are left, so those need a look. A test should check that the resulting `PagedList` reports the same config values, that loads run off the main thread, and that refresh still makes a new source starting from the search url.